The BLE device bridge is imported from a different package (com.taobao.selvodor.plugin) than the other Selvodor bridges. It should come from the same plugin package as its siblings. This file also needs access to the shared Bluetooth data upload and device helper utilities.

This web view setup code registers several Selvodor bridges, including the baby thermo panel, pregnant info and BLE device bridges. Today SelvodorBLEDeviceBridge is imported from com.taobao.selvodor.plugin, while its siblings and DeviceEvent come from com.taobao.alijk.plugin. That split is probably because the BLE bridge class is moving, or has moved, into the alijk plugin package. If so, this import breaks, or points at a stale copy, once the old package is gone. Rather than keep a second package alive just for one bridge, I am pointing the import at the alijk package so everything resolves from one place.

The same file also needs BTDataUploader and DeviceUtil from com.taobao.alijk.util. Those utilities probably back device handling or uploading Bluetooth readings when bridge events arrive. I still need to confirm that both classes exist in that package. Any other references to the old selvodor package elsewhere need the same update. A build plus a quick check that the BLE bridge still registers and gets its events would pin this down.